A Robolectric test for scheduling a meeting lives in a feature package, com.valrivio.fuzeapp.ui.meetings.schedule, not in the test-host package. It cannot use AppLauncher's helpers for driving the main looper until an activity shows up, or for launching activity intents. Those helpers should be usable from tests in any package, so feature flows can be exercised end to end.

AppLauncher in the host package exposes two static helpers as protected. The first is run, which idles the main looper in 100 ms steps with a short sleep, up to a step limit, until a predicate holds for the top activity. The second is launch, which resolves an intent to an activity class and takes it to the resumed state. Protected static members are reachable only from the same package or from subclasses. That was probably fine while only host classes such as SignedInAppLauncher used them. ScheduleMeetingTest, however, statically imports host.AppLauncher.run from another package and is not a subclass, so it cannot compile.

I could make the test extend AppLauncher, but a test class subclassing a launcher is awkward. A static import also would not work through inheritance that way. I will make both run and launch public and leave their behaviour untouched. launch is likely to be needed by the same kind of cross-package tests. The new test then pins down the whole flow: it reaches ScheduleMeetingActivity within 20 steps, a blank name keeps next disabled, and the pages advance to MEETING_INVITE.